Signing in from a travel note's detail screen makes the note load again. The reload must not duplicate anything. The list should still show the same rows, and tapping a photo should open the image show with that paragraph's photos listed once each, not repeated (issue 50). There is no test covering this path today, so a regression would go unnoticed. I want a test that signs in from the detail screen, lets the second load finish, and then checks both the row count and the photos passed to the image show.

The detail screen starts with the note id and code as extras, loads the note, and fills the list with 8 rows for the test note. When the sign-in screen returns with result code OK for request 1, the activity fetches the note again. The risk is that this second answer gets appended to what is already there rather than replacing it. That would double the rows or the photo URIs collected for the image show. I want a test in the existing NoteDetailTest style that drives exactly this path, and it needs no production change.

onActivityResult is protected, so I call it with ReflectionHelpers.callInstanceMethod and pass request 1, RESULT_OK and a null Intent. The hard part is knowing when the second fetch has landed. The server store bumps the note's viewCount on each read, so waiting until viewCount differs from its earlier value probably shows the request reached the server. After that I still idle the main looper with short sleeps in a loop, because the response is handled asynchronously. Only then do I assert that the list still has 8 rows. Checking rows alone is not enough, because the duplication could sit in the data handed to the image show.

So I also scroll with setSelection(3), idle, and click image_square on the first visible child. Then I read the next started activity and parse its imageUris extra as a JSON array. I expect exactly 2 entries, one per photo of that paragraph. If the row picked by selection shifts because of layout, the count would change, so it is probably worth a look that position 3 is a two-photo paragraph in the fixture.